Pausing in the interval timer gives wrong results when work rounds are flexible. A flexible work round that is paused partway through is counted more than once, so the rest that follows is longer than the work actually done. After a rest is paused and resumed, the next rest can start short, as if it carried over the remainder of the paused one. Programs that mix flexible and fixed work rounds also need pause and resume to hold whichever kind is running. Rest lengths should follow real work time, and every rest should start at its full length.

Today the timer adds each flexible stretch to `sumofflexibleworkers`, and the rest is derived from it through `workrestratio`. With a pause in the middle of a flexible round, the time worked so far seems to be counted at the pause and counted again when the round ends. The rest then grows by the pre-pause part. The fix in the activity subtracts `elapsed_flexible` when the interval ends, so the interval is counted once. Separately, pausing a rest probably leaves a shortened `resttimer` stored, and the next rest reuses it. The activity now rebuilds it with `newresttimer()` when `comefrompause_rest` is set, and clears the flag. Mixed programs depend on `wfix`, which is now set true when a fixed special round starts and false when a flexible one takes over, so pause and resume pick the right timer.

These are all runtime behaviours, so I want them pinned in the run tests rather than by inspecting fields. I extend the existing flow: in round 2, work 2 s, pause for 3 s, work another 2 s, then end work. Shortly after, the rest should read "00:00:03", which fits a rest of about 4 s with no pause time and no double count. I also add two small helpers. `addRound` builds a flexible or fixed work round from the pickers, and `pauseFor` taps Pause, lets time pass and taps Resume. They keep the new tests readable.

The first new test alternates flexible, fixed 3 s and flexible rounds. A pause during a rest must leave the countdown at "00:00:02". A pause during the final flexible round must freeze the chronometer text. Ending that round must finish the activity. The second test uses flexible work with a fixed rest, probably 2 s given the `play` arguments, though their meaning still needs a check. It pauses during the first rest, checks that work resumes, and then checks that the next rest reads "00:00:01" 100 ms after it starts. That reading means the rest began at its full length, not at the shortened remainder.

The times are chosen so that display rounding at second boundaries doesn't make the assertions flaky. The 100 ms offsets keep reads clear of a tick. The other fixes in the same change, the ad banner shown on load, the notification light colour and releasing the receiver and `soundPool` in `onDestroy`, fall outside these tests.